The Order Entry button on the main toolbar currently does nothing when clicked. It has no page behind it. It should open the integrated order ticket on the contract in the selected row, and only for users who have trading permission. That way the toolbar's main item becomes a working entry point for placing orders.

Today MAIN_ITEM in JtsToolbar is built with a null page. The other items work differently: SECOND_ITEM, for example, is handed a CalendarPage. So the toolbar has nothing to open for Order_Entry. The fix that follows the existing pattern is to give MAIN_ITEM a page object, rather than special-casing clicks on that item elsewhere. That page implements ColumnMapping. Its open delegates to OrderTicketAction.INSTANCE.perform with the frame, so the ticket uses the same action as other entry points and probably picks up the selected row's contract the same way.

The page's isRestricted returns true when the client's permissions do not allow trading actions. I still need to check how the toolbar consumes isRestricted for items other than the calendar. The comment says only the calendar is hidden by a session restriction in MainWindow.fillDefaultToolbar, so the handling may differ. A test should confirm that MAIN_ITEM now has a non-null page, that opening it invokes the order ticket action, and that isRestricted flips with the trading permission.